Some local variable names in the teacher circular list adapter mislead readers. A profile picture id is held in a variable called `uri`, and a generic alert dialog is called `alertNotEnrolled`. Rename them so each name says what it holds, with no change in behaviour.

In TeacherCircularListAdapter, the int from `getProfilePictureId()` is stored in a variable named `uri`. It is only appended to `partUrl + "fileblob/"` for the Picasso load, so it is an id, not a URI. Lower in the file, the dialog built from `builder` is named `alertNotEnrolled`, but it only gets the title "Alert" and is shown, and nothing nearby ties it to enrolment. I'm renaming them to `profilePictureId` and `alert`. Both are method-local, so no callers or other files depend on them. The same kind of naming cleanup is happening in the other adapters.

This is a pure rename. The URL string, the placeholder and error drawables, the dialog title and the show call all stay exactly the same. No new test is needed beyond the project still compiling. An existing check that the image URL is built as `partUrl + "fileblob/" + id` would still apply unchanged.